Scoped providers in the DI graph, including the company repository in UsefulDialogInjector, are wrapped with an opaque helper, a1.b.a.a, whose meaning is unclear to readers. Scoping should go through Dagger's standard double-checked provider so the intent is obvious and the behaviour is the library's.

Right now UsefulDialogInjector builds the company repository factory through CompanyRepositoryFactory.create and then passes it through a1.b.a.a to get the scoped companyRepository provider. That name says nothing. It is probably a memoizing wrapper, but a reader has to go and check. The same helper is used across the app component and every subcomponent. So I want to switch all of them to DoubleCheck.provider together, rather than leave one injector on a different wrapper. A mix would invite doubt about whether the instances are really shared.

In this file the change is small: import dagger.internal.DoubleCheck and wrap the same factory. The argument order to create stays as it is, and the comment about that order still applies. A test should check that repeated get() calls on companyRepository return the same instance. It should also check that the dependencies are still passed in the selector, SIM, log API, cache, counter order.